The login flow still records the "user_iswx_login" preference through an old ConfigLoader write call that the config helper's string-based API is replacing. The login screen should persist the same "true"/"false" values through the string write, so every login path stores this setting consistently.

Right now the login-type check in LoginActivity maps employee type codes to an internal-user flag. It writes "false" to "user_iswx_login" for the E_ codes and the unmatched fallback, and "true" for "WX" or "8", all via ConfigLoader.putValue. The config helper is moving to explicitly typed string calls. LoginController is switching its setValue calls for the same key to putString, and readers move to readStringAsync. If this screen keeps putValue, it stays on a different write call from every other place that touches the key. That call probably goes away anyway.

I only swap the call to putString. The keys, the "true"/"false" strings and every branch's ChannelUtils.setInternalUser argument and return value stay as they are. The first branch still uses the local str2, which holds the same key. The KF/GW/WY branch writes nothing, and I leave it that way. A test should check that each type code still stores the expected string, still sets the internal-user flag and still returns the same boolean.